Paths built from the road graph come out wrong or crash the agent's start-up. A path walked out from a road lists the roads beyond it in reverse, and its head and tail roads are swapped, so each end road does not touch its own end junction. When dead ends sit ahead of a usable start road, the search gives up too early. A walk that reaches a road with no way onward throws instead of yielding no path. Extracting roads can also read whichever world the last-built Path used. Paths should run in order, junction to junction, using the caller's world.

The start-road search steps an index through mRoads but bounds it by srcRoads.size()-1. srcRoads loses every one-node dead end the loop steps past, so the bound shrinks under the index. With roads 7, 8 and 3, where 7 and 8 are dead ends, the loop stops on road 8 and never reaches road 3. The index reads from mRoads, so that list's size is the right bound.

The walk itself has two faults. getOtherEndNode can return null when the walk reaches a road with no way onward, and the next line calls cloneSt.getState() on it. I will return null there. That matches what extractRoadsToOnePath_remove already returns for an empty set, and the world state should then simply build no path for that stretch. The other fault is in assembly: sufLink is filled outward from the start road, but it is appended from its last index down to 0. The forward half of the path is therefore reversed. It should be appended in its own order, so that preLink, pathSt and sufLink read end to end.

getHeadRoad returns roads.getLast() and getTailRoad returns roads.getFirst(). That is backwards for a list whose first element is the head end. I will swap them. The head and tail nodes are probably worked out from the first and last roads, and that needs a check so the pairs match.

The static world is shared by every Path, and today only the constructors overwrite it. isNeighborRoad reads it, so extractRoadsToOnePath_remove can run against a world left behind by an unrelated Path. A wider refactor would pass world through every helper. Setting Path.world at the top of extractRoadsToOnePath_remove is smaller and matches how the constructors already behave. I will update the comments on the field and on isNeighborRoad to say so.

Tests on a small street map should pin down four things. cartographerPath from road 2 should give roads 1 to 5 in order, and so should the call given 7, 8, 3. A road-set Path built right after a Path on another world should have each end road touching its own end node. On a map whose walk ends on a broken road, the world state should end up with no paths.